In the call notification receiver, the pending intent for the notification's cancel button is named `closeIntent2`. The name reads like a second copy of `closeIntent` rather than the PendingIntent that wraps it. The name should say what the object is, so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the receiver builds an Intent with the action "android.SipDemo.CALLING_CANCEL" and holds it in `closeIntent`. It wraps that with `PendingIntent.getBroadcast(context, notifyID, closeIntent, 0)` and stores the result in `closeIntent2`, which it then attaches to `R.id.button2` through `rv.setOnClickPendingIntent`. The trailing "2" hides the difference in type, and a reader could mistake one variable for the other. Just above, the first button's PendingIntent is already called `pendingIntent`, so a name like `closePendingIntent` fits that pattern and says which button it belongs to.

This is only a rename of a local variable. The declaration and its one use in `setOnClickPendingIntent` change together. The request code, flags, action string and view ID all stay as they are. The variable is local, so nothing outside this method should need updating, though a quick search for other uses of `closeIntent2` costs nothing. There is no behaviour to test. A compile, plus checking that the cancel button still sends the CALLING_CANCEL broadcast, is enough.